The Compose wrappers around the Flamingo switch don't build against the view, and tapping a switch whose state is hoisted doesn't reliably report the requested value to the caller's callback. Taps should ask for the opposite state and leave the view unchanged until the caller pushes it back. A disabled switch should show its overlay and ask for nothing.

This toggle closure hides the binding's disabledState when enabled and shows it otherwise, then sets the checked value. It reaches into toggle.binding, but the switch keeps its binding private and the binding has no disabledState field. The closure also uses gone/visible and setChecked, while the switch class itself uses plain properties. The factory closure calls FlamingoSwitch(context), but the constructor has no default for attrs. In the click handler, a hoisted switch only pushes !checked into checkedRelay and never calls switchChangedListener. That is probably why the Compose callbacks never hear about taps.

I'll expose the binding, add disabledState to it and give attrs a default. In the closure I'll switch to the hide/show helpers and assign checked as a property. The click handler will compute the requested value once. It flips checked only when the state is not hoisted, and in both cases it notifies the listener and the relay. A test should check that one tap on an enabled, hoisted switch reports true exactly once and leaves checked false. It should also check that a tap on a disabled switch reports nothing, which relies on the wrapper's enabled guard.